Signing a document that has no URL breaks. With outbound mail configured, sending the receipt mail fails on the missing URL, and the signer never gets a receipt. The expected callback after signing probably never runs either. Such documents should still get the receipt mail, just without a link, and signing should finish normally.

In saveSignedDocument, when the current config has an outboundMail setting, I call documentWasSignedMail with currentDoc.url!!. Documents can have a null url, so that forced unwrap throws before any mail goes out. It probably also aborts the rest of saving, so the signing callback never fires. The comment says only that a missing mail configuration means no mail and no log. Nothing covers a missing URL. I could skip the mail entirely when the URL is null, but the receipt still matters to the signer. So I pass currentDoc.url.orEmpty() and the mail goes out without a link. I'll extend the comment to say this. The success log line interpolates currentDoc.url directly, so it just prints null and needs no change.

Passing an empty string means documentWasSignedMail still needs a look, so that an empty link renders sensibly and doesn't produce a broken anchor. The test should store a document, set url to null, sign it with a mail field, and assert two things: the callback ran and exactly one message reached that address.